XPSDataProcessor still compares a channel's child type against bare numbers (1 for sub-channels, 2 for articles, 3 for adverts), while XPSChannel now speaks in the named data-type values from XPSData. The processor code should express the same checks by name so the two stay readable and in step. If anyone renumbers the types, the processor must not quietly drift out of sync. Behaviour must not change.

The processor branches on getChildType() in three places. Type 1 means a folder of sub-channels, and in that case it only notifies the thread and handles icons. Types 2 and 3 pick the XXmlParser.XDataHandler for XPSArticle or XPSAdvert when parsing. After a successful update, only article channels with UPDATE_FLAG_ALL set get that flag cleared. getChildType() builds its result from XPSData's DATA_CHANNEL, DATA_ARTICLE, DATA_ADVERT, DATA_BOOK and DATA_FIELD, so the literals here are duplicated knowledge. They would break silently if those constants ever moved.

I'm replacing each literal with the XPSData constant of the same meaning. That is DATA_CHANNEL for 1, and DATA_ARTICLE and DATA_ADVERT for the switch cases and the flag-clearing check. Those constants are probably static final ints, so they remain valid switch labels. I'm not touching other cases in the switch or the default path. Other files that still compare child types by number probably need the same look. A test should check that folder, article and advert channels still take the same branches, and that only article channels have the update flag cleared.